The shared result library now names its result type ApiResult rather than Result. The load-resource base view model also takes its resource type as a generic parameter. The document-signing feature no longer compiles against these. Its view models and repositories need updating so the feature builds again.

LoadStatusViewModel currently imports result.Result and extends a non-generic LoadResourceViewModel. It overrides loadResource to return Result<Boolean, LoadResourceError>. Now that the library type is ApiResult, that import no longer resolves. The base class also expects a type argument for what it loads. I could rename every Result reference in the signatures to ApiResult. Aliasing the import instead, with "import result.ApiResult as Result", leaves every signature and Err/Ok usage as it is and keeps the change small. I'll apply the same alias in the sibling repository files and in the view models that use Failure and Success. The type argument has to match what loadResource returns, so this class passes Boolean.

Nothing about behaviour changes. The comment about the NullPointerException when the state holder has no document still holds, and I leave it alone. Any other LoadResourceViewModel subclass probably needs its own type argument, and I still need to check for those. A test only needs to confirm that loadResource still yields Ok or Err for the Complete and NotSigned borrower statuses as before, and that the module compiles.